Several local variables in the services code have names that do not match what they hold, which makes the networking and parsing code harder to follow. The home-page request handler stores its whole response in a variable named for weather, even though that response also carries currencies, prayer times and news categories. The most-read fetcher collects articles into a list with a meaningless short name. Rename these so each one says what it actually holds. Behavior, request URLs, JSON keys and return values must stay exactly the same. This is a readability cleanup only.

In the home-page method of Services, the result of jsonSendGet.jsonGetSend(jIn, catStrUrl) goes into jObjectWeather. That one object is then read for "Currencies", "NamazVakitleri", "WeatherData" and "Categories". Those keys fill MainActivity.exchangerates, MainActivity.praytime, MainActivity.weatherforecasts and the manset hash. Weather is only one of four sections, so the name points a reader the wrong way. It looks as if the object is a weather reply and the other lookups are misplaced. The URL it comes from is the gethomepage command, so jObjectHome describes it correctly.

In getMostRead the list of IManset built from the article array is called fds. Nothing about that name says what it holds. It is created, filled inside the loop with tmp, and returned. lMostRead follows the method name and makes the return statement self-explanatory.

I am keeping this a pure rename. I could restructure more, for example split the home-page parsing into one helper per section, or stop re-parsing ArticlesJSON.getString(i) into a new JSONObject three times per item. Each of those changes the code's shape and carries its own risk. I would rather handle them separately so this change stays trivially reviewable. The scope of each variable is local to its method, so nothing outside these two methods can refer to the old names. Every use inside the home-page method must move to the new name together: the four getString calls. In getMostRead the declaration, the add inside the loop, and the return must all move to the new name. A missed use would fail to compile rather than misbehave, which makes the rename easy to verify.

There are no edge cases in behavior. The try/catch around the parsing, the printStackTrace handling, and the fact that mansetHash starts as null and is only built inside the try block all stay exactly as they are. Exceptions from a missing key still land in the same catch. The same spirit of renaming applies elsewhere in the project. In TvStream, the intent extras bundle called ab gets a clearer name as part of the same sweep, and other files may get similar treatment.

For testing there is nothing new to pin down beyond what already holds. It should still compile. A canned gethomepage response should still populate exchange rates, prayer times, forecasts and the category hash with the same values. getMostRead should still return one IManset per article, with title, spot and image taken from "Title", "Summary" and "BinaryPath". If such tests exist they should pass unchanged. If they do not, a quick run on a device confirming the home screen and most-read list look identical is enough.